The check for job 24, that the tiles asked for a view reach its right and bottom edges wherever the centre falls inside a tile, lives in the monitor integration tests. It needs a running monitor's viewport, and its loop never moves the centre, so it tests one position sixteen times. I want it as a plain viewport unit test that really sweeps the centre across a tile.

Right now tilesAskedForAViewCoverIt in MonitorJobsIT clones monitor.getViewport2() and resizes it to 1600 by 1000. It then loops sixteen times calling setCenterXY(800 + 16, 500 + 16). The step count never enters the coordinates, so every pass checks the same centre and the sweep across a 256-pixel tile never happens. The test also reaches the viewport through the whole monitor, although the coverage arithmetic depends only on MapViewport. I think it belongs with the other viewport tests. There it can build a MapViewport directly at 1600 by 1000 with no monitor running. I'll multiply the 16-pixel offset by step so the centre moves through a full tile, and call getMapTiles(null) to ask for every tile with no earlier view to skip.

In this file that means deleting the test and the MapTileObject import, which nothing else here uses. The MapViewport import stays. The moved test should pin that, at each of the sixteen offsets, the furthest tile's right edge is at least 1600 and its bottom edge at least 1000 relative to the view's left and top. That test and the tile count in the existing viewport test, now expected to follow ceil of the view size over 256, probably go with a change to how MapViewport counts tiles. That code still needs a look.